PitchDetectListener reads the "chord" prefix through a static field on MyApplication. That no longer lines up with how MyApplication now exposes the prefix, so the listener is out of step with the rest of the code. It needs to read the prefix the supported way, keeping the same chord-mode behavior where pitched frames are skipped.

The listener drops pitched frames when the view model's noteIndex is positive and the app prefix equals "chord". It reads that prefix as MyApplication.prefix, a static field. The prefix probably now lives on MyApplication's companion object and is reached through an accessor, so the field access is what breaks. I'll switch it to MyApplication.Companion.getPrefix() and leave the comparison alone. The condition still checks noteIndex <= 0 first, then the string equality. I'm not adding a local cache of the prefix, because reading it on every frame keeps the listener current if the mode changes during a take.

Other callers are moving too. WavFileWriter now reads MyApplication.context directly. ToggleRecordingAction now builds PitchDetectListener with fresh u5 ref objects, so the constructor's parameter types still need a check against those refs. A test should confirm that in chord mode with a positive noteIndex no pitch is processed, and that other prefixes still are.